On the Parallax wallpapers screen, a failed load with nothing stored should show the failure state. That holds on a fresh start. It can fail when an earlier load in the same run has already filled the screen's lists. The screen should reflect what this load found, not leftovers from before. The test should cover this realistic sequence rather than starting from artificially emptied lists.

Today the test for this case clears ParallaxWallpaperActivity.mineWallpaperList and parallaxWallpaperList by hand after pointing app.server.url at an unreachable address. That hides the real situation. Those lists are static, so a previous successful load leaves items in them. In WallpaperLoadTask.onProgressUpdate, callback.onCacheLoad is only called when the stored list is non-empty (the cached flag). So when nothing is stored, the screen is never told about the empty result and probably goes on showing the old items instead of the failure state. I want to call onCacheLoad every time. cached still records whether anything was stored, and the callback then gets an empty list it can act on. The alternative is to keep clearing the lists wherever a test or screen starts. That only papers over the stale static state, so I will not do it. I still need to check that onCacheLoad copes with an empty list.

The test should reproduce the sequence honestly. It writes a list.json with one entry under a temporary res.example/parallax_wallpaper folder and serves it with AppServer on port 0. It opens the screen, idles the main looper, and asserts parallaxWallpaperList holds one item. Then it switches app.server.url to the unreachable address, reopens the screen, idles, and asserts parallaxFragment.loadState is 1.